On the stall registration screen, several things misbehave. If the market lookup returns no province, city or district and none was set before, filling in the market address crashes instead of showing the market place alone. Values kept from the market name, market address, stall name and stall position fields in the highlighted state still contain spaces, though addresses elsewhere are shown with whitespace stripped. After picking photos, the stall photo and contract photo lists should refresh once with the full selection instead of repeatedly per image. Registration should not crash and should store clean values.

When the market lookup comes back, the code reads the province, city and district lists from the market. It replaces the current province, city and district only when all three lists are non-empty. Otherwise the previous objects are kept. Then, if marketPlace is not empty, it calls province.getProvinceName() and city.getCityName() to decide the address format. On a first lookup with nothing kept, those objects are probably still null, so this throws a NullPointerException. That is the crash.

I'll guard the branch. If province, city or district is null, I set marketAddressEt to removeWhitespace(marketPlace) alone. Otherwise the existing same-name and different-name formats stay as they are. I could give the three objects empty defaults, but then the format strings would still run on blank names and the intent would be less clear. An explicit null check keeps the fallback obvious. I'll also extend the comment above the list check so it says that with no previous values the place stands alone. I'm not sure where else province, city or district get dereferenced later, for example when submitting. That still needs a look, but this fix covers the reported path.

The highlighted-state handler runs for codes 10 through 13. It turns the matching EditText orange and copies its text into marketNameText, marketAddressText, stallNameText or stallPositionText. Those copies keep any spaces the user typed, while the address field itself is shown through removeWhitespace. I'll strip spaces with replaceAll(" ", "") when storing each value so the saved strings match what the address field displays. This removes only the space character, not tabs or full-width spaces. That is acceptable for these single-line fields.

In the photo picker result, the loop over the selected paths builds an image object for each path. It adds the image to stallImages or contractImages, and currently calls stallPhotoAdapter.setData or contractAdapter.setImages inside the loop. That refreshes the adapter once per path, which is wasteful and may flicker. Moving the call to just after the loop gives a single refresh with the final list. When nothing is selected, the adapter now still gets called once with the list as it stands, which is harmless. The PDF re-insertion after the contract loop is unaffected.

A test should feed a market response whose province, city or district list is empty, with no prior selection. It should check that no exception is thrown and that the address field equals marketPlace with whitespace removed. With all three present, it should check both formats: the one where province and city names match and the one where they differ. It should check that the stored field texts contain no spaces after the highlight event. It should also check that each adapter gets its data once per picker result, holding every selected image.